The network success handlers across the activities, including the pay history screen, keep single-use temporaries: a response string that is parsed once, a parsed list that is passed straight to setAdapter. This adds noise to callbacks that are otherwise alike. I want them inlined so the handlers read consistently, with behaviour unchanged.

In PayHistoryActivity's onSuccess for getHistoryList, the body is turned into a String called response. That string is parsed into json and never used again. When rows is non-null, it is parsed into a List of Payedinfo named list, which is only handed to setAdapter. Both locals exist for a single use. I will inline them: parse new String(responseBody) directly, and pass the parseArray result straight into setAdapter. The code check, the null check on rows and the empty-state branch that hides mRecyclerView and shows tv_no_data all stay as they are.

The same pattern runs through the other activities, so I apply the same shape there. That means CanUseYHActivity, MainActivity, MyInfomationActivity, ResultAnswerActivity and the student screens. I leave out larger restructuring, such as a shared parsing helper, because it would touch behaviour. Charset handling stays the platform default, as before. Once nothing uses List here, the import may no longer be needed, so that needs a look. No test should change, since the responses map to the same adapters and views.